When an actor in this handler matches the expected state and no pending target is set, the command and the pending target coordinate are built from the wrong fields, baseX and slot. They should use the component's packed id and its run-time child index, so the target names the right interface component.

Today the handler checks that the client's actor state matches and that client.pendingTarget is null. It then calls TileLocator.sendCommand and CoordFactory.create with actor.baseX * 445907013 and actor.slot * -389932081, and marks the new target dirty. The Actor class documents id as the packed component id, read with the 445907013 multiplier, and childIndex as the index among the parent's run-time children, -1 for a component loaded from the archive. baseX is the decoded position, and Actor probably has no slot field anymore. So the encoding factors already point at id and childIndex, but the fields are wrong.

The fix is to swap in actor.id and actor.childIndex and keep the multipliers, the guard and the markDirty call as they are. The other handlers, in ModeFlag3, GameStateTask and ErrorReport among others, already switch to the same id and childIndex pair, which keeps this one consistent with them. I'll also check that no other handler still reads baseX or slot. A test should pin down that, for a static component (childIndex -1), the command and pendingTarget carry the packed id and -1, and that a second call does nothing while pendingTarget is set.